The income rank screen refers to its layouts and drawables by bare integer IDs: the fragment layout, the empty-list view, the per-board header and title backgrounds for voice, gift, chat, week-star and game, and the selected-tab background. These numbers only work while resource ordering never changes. Adding or renaming any resource can silently make the screen show the wrong image or crash. They also tell a reader nothing about what is drawn. Every one should refer to its resource by name, and the screen should look and behave exactly as it does now.

Right now the fragment hands literal integers to every layout and drawable call. `getLayoutId` returns one. `setEmptyView` gets another. In the `rankType` branches, `topLayout` and `topTitleLayout` get pairs of drawable numbers. The today/yesterday toggle passes one number for the selected tab. Colour lookups in the same toggle already use `R.color.black` and `R.color.white`, so the file already reaches the `R` class. Probably no new import is needed here. In `MyBagActivity` and `MyAccountActivity`, by contrast, I have to add the `R` import.

The problem is that these numbers are resource table positions, not stable identifiers. They hold only as long as the table is laid out the same way. Once a resource is added or removed, a number may point at some unrelated drawable, or at nothing at all. The compiler cannot catch that. The screen would just render the wrong background or throw at inflation. Named references fix both problems: they survive reordering, and the code says what it shows.

Before I replace anything, I have to confirm what each number resolves to today. I check it against the current resource table rather than guessing from context. The wanted outcome is no visual change. So the names I choose must point at the same files the numbers point at now: `fragment_income_rank`, `layout_rank_empty`, the `bg_rank_top_*` and `bg_rank_title_*` drawables for each board, and `bg_rank_tab_selected`. If a resource has no clear name, I would rather name it plainly after checking it than carry the number forward. I am not going to add a lookup table or a helper that maps rank type to resources. The branches already read clearly, and the task is only about naming, not about restructuring how boards are themed.

The empty-list layout needs care because it is shared. The same number is used as the empty view in `MyBagActivity` and `MyAccountActivity`, so all three places should end up on `layout_rank_empty`. If I renamed it in one place and left the number elsewhere, a later reshuffle would break only some screens, which is harder to spot. The same sweep covers the view bindings and layouts in those activities and the other screens being cleaned up at the same time.

The game board is a small edge case. It sets only `topLayout`'s background and leaves `topTitleLayout` alone, showing `gameTitleImg` instead. I keep it that way and do not add a title background that never existed. Similarly, the unselected tab keeps its transparent `Color.argb(0, 0, 0, 0)` background and white text. Only the selected tab's drawable reference changes.

For verification, the build must compile with every name resolving. A test should open the fragment once for each of the five rank types. It should check that `topLayout`, and `topTitleLayout` where set, carry the expected drawables, and that game mode shows `gameTitleImg` and hides `otherTitleLayout`. It should also toggle today and yesterday and confirm the selected tab gets `bg_rank_tab_selected` with black text. Finally, it should load an empty list and confirm the `layout_rank_empty` view appears. A screenshot comparison before and after would show directly that nothing visible moved.